The password change dialog still caps the new password field at 20 characters through the old jfw length limiter. The framework now handles text field length through its text field utility. The dialog should use that while keeping the same 20-character cap, matching the blank forms password dialog.

Today PasswordChangeDialog's limitLength() calls LengthLimiter.limit(newPasswordField, 20) and imports ch.talterio.jfw.gui.LengthLimiter. The sibling PasswordDialog in the blank forms package is switching to TextFieldUtil.setMaxLength with the same limit. Its comment says its cap matches this dialog, so both should go through the same entry point. I point the import at ch.talterio.jfw.gui.TextFieldUtil and call setMaxLength(newPasswordField, 20). There is also a ComponentSizer class in jfw.ui that extends TextFieldUtil. I still use TextFieldUtil directly, because that is what the sibling dialog imports.

The value 20 stays as it is. What needs checking is that setMaxLength behaves like the old limiter: input stops at exactly 20 characters, pasting longer text is truncated or rejected, and the field still takes a full 20. A test should set the limit and then confirm that 20 characters are accepted and a 21st is not. Any other callers of LengthLimiter probably need the same switch, and I need to look for them.